The touch dispatcher no longer compiles against the current SDK initializer and analytics provider APIs. The application context it reads for the record-audio permission check, and the tracker lookup it uses for click tracking, no longer exist in the forms it expects. It should build and keep behaving the same.

On ACTION_DOWN, the dispatcher checks RECORD_AUDIO through ContextCompat.checkSelfPermission, passing ChatSdkInitializer.application. If the permission is granted, it starts recording on the fragment's viewModel. The click path asks AtomicInitHolder.analyticsProvider for getClickTracker() inside a let block, discards the result, and then yields the AtomicTracker object. The initializer's context is now probably reached through requireApplication(), which presumably fails loudly if the SDK was never initialized instead of handing over a null or unset value. The provider's method is probably now named getTracker(). So both call sites need updating to those names.

I'm keeping the change to a rename only. The let block still throws away the tracker and returns AtomicTracker, and I'm not reworking that here. A test should cover two things. A granted permission should still trigger startRecording. A click with tracking enabled should still reach trackClick. It is also worth checking how requireApplication behaves before the SDK is initialized, and finding any other callers of the old names that need the same update.